The invite-code audit presenter no longer matches the rest of the networking layer. It still takes its HTTP callback type and response codes from ConstantSet and calls static post methods on HttpClient. Other presenters now go through the shared HttpClient instance and read the callback type and the success and re-login codes from HttpClient itself. The view methods it calls also have names the current view contract may no longer declare. The screen should load, remove and bulk-remove invite codes and show renter names exactly as it does now, against the current client and view contract.

Today the presenter makes four requests: loading the audit list by the current user's id, fetching a renter's name, removing one invite code, and removing by person and renter name. Each one calls HttpClient.post statically and passes an anonymous ConstantSet.HttpCallback. Three of them, all except the renter lookup, compare the parsed model's code against ConstantSet.SUCCESS_CODE or ConstantSet.RELOGIN_CODE. The list load reverses the server's order in place and hands it to getView().showInviteCodeAudits. The renter lookup calls getView().onRenterLoaded with the model and the renter name.

The networking layer is being reshaped. The subscription presenter, the new workbench presenter and the new app-plan presenter all call HttpClient.getInstance().get or post. They implement HttpClient.HttpCallback and compare against HttpClient.SUCCESS_CODE and HttpClient.RELOGIN_CODE. Once ConstantSet stops carrying those members, or HttpClient stops exposing static post, this class no longer builds. So the fix here is to follow that same pattern. Keeping ConstantSet as a thin alias would leave two ways of doing the same thing, and the other presenters have already moved off it.

The view calls need the same treatment. The view methods this presenter relies on probably now go by different names. I'll call showInviteCodes for the reversed list and showApplied for the renter name, with the same arguments as before. I still need to check that the ViewContracts interface this presenter is typed on really declares those two names with matching parameter types. I also need to check the implementing activity or fragment, since the contract changes in other files are not something I can assume line up by themselves.

The request behaviour stays as it is. The endpoints, the parameter maps, the in-place Collections.reverse, and the order of checkToken and loadInviteCodeAudits on the re-login code are all unchanged. So are the isViewAttached guards where they already exist, and the showToast debug calls. The existing comments still describe the code accurately after the switch, including the unguarded renter lookup and the re-login reload path. The only edits are the client access, the callback type, the code constants and the two view method names. The onFail handlers also need their callback type to match HttpClient.HttpCallback, with the okhttp3 Call and IOException signature used by the other presenters. I'll confirm the import of ConstantSet can go entirely once nothing in the class references it.

There are edge cases worth keeping in mind even though their logic is untouched. If HttpClient.getInstance() is lazily created, the first call from this presenter has to get the same configured client the others use, with the same base URL and token headers. Otherwise the re-login code could appear more often. And if SUCCESS_CODE or RELOGIN_CODE change value during the move, every branch here would silently take a different path. So the values in HttpClient have to equal the old ConstantSet ones.

A test should pin down observable behaviour rather than plumbing. With a stubbed client, it should check four things. A success response for the list delivers the data to showInviteCodes in reversed order. A re-login response for the list triggers checkToken and then a reload of the list. A successful single or bulk removal triggers a fresh list load. The renter lookup passes the original model and the parsed renter name to showApplied. It should also check that each request goes to the same path with the same keys, invitePersonId, id and renterName, as before.